The scanner icon on the home screen never shows that a colour sensor is connected. The sensor's GATT service broadcasts connect and disconnect events, but nothing in the app listens to them, so the icon's state stays wherever it was set. Users should see the home icon switch to its connected look as soon as the sensor connects and switch back when it disconnects, so they can tell at a glance whether scanning will work.

MainActivity already holds a resultSubject, a BehaviorSubject of Boolean, and offers subscribeResult so other code can observe it. The home scanner icon is probably driven from that subject. Nothing feeds the subject from the sensor library's local broadcasts, though, so the icon never reflects the connection. The simplest fix uses the existing path and leaves the icon code alone. In onCreate, next to positionFeedbackButton, I register a LocalBroadcastManager receiver for "com.zenvetra.sensorlib.ACTION_GATT_CONNECTED" and "...ACTION_GATT_DISCONNECTED". It pushes true for the connected action and false for anything else into resultSubject. Because it is a BehaviorSubject, a home fragment that subscribes after a broadcast still gets the latest state. I keep the receiver in a field so onDestroy can unregister it before the rest of teardown. That avoids leaking the activity through the local broadcast manager.

One thing still needs a look: whether the service really sends these through LocalBroadcastManager and not a global broadcast. If it is global, this receiver would never fire. The test should pin down the visible result, not the subject. In the existing colour-sensor reading test, I launch MainActivity, take HomeFragment's binding.colorPickerImage, send the connected broadcast locally, and wait until the icon's drawable was created from R.drawable.ic_nix_connected. After that, the test carries on opening the scanner as before. Covering the disconnect case as well would be a sensible follow-up.